The TV player content composable no longer builds against the current playable model and push-next store. It still reads clip, trailer, live and metadata members that are now named or shaped differently. It should use the current members so the player screen and end screen again get their push-next clips, live flag and rating.

Today TvPlayerContent asks activity.pushNextContentStore for its clips through clips(). It builds PushNextContent only when there is more than one clip. It then hands the playable's isTrailer, the result of isLive() on playableAsset, and playerMetadata to activity.renderPlayer. Those members have moved. The store now exposes getCachedClips(), isLive on the asset is a property, and the playable carries isChannel and parentalRating. I am keeping the existing shape: the more-than-one-clip guard, the null-safe reads that fall back to false, and the effect keyed on ids and the trigger. Only the member names change, and I am not adding adapters on the old names.

The arguments go to renderPlayer by position. Its parameters are player, playerSessionId, onClose, isAdult, isPnCEnabled and ratingLevel. I need to check that each new value lands in the intended slot, especially isChannel and the ad-trigger lambda. A test should pin down that one cached clip or none gives null push-next content, that two give a PushNextContent, and that a null playable yields false for both flags and a null rating.